The persister methods, such as feedMessage in FeedMessagePersister, can only be called with the activity as an implicit receiver inside the persister's own scope. That makes them awkward to invoke or test from elsewhere. They should take the activity explicitly and keep their current behaviour.

Today feedMessage is a member extension on FeedMessageActivity declared inside the interface. A caller needs both the persister as dispatch receiver and the activity as extension receiver, so in practice it only works from inside the activity. I will make the activity an ordinary first parameter and wrap the body in with(activity). That way paramMap, mContext and feedMessageSucc still resolve the same way and the body barely changes. Because the function now has an expression body, I declare the return type as Unit explicitly. This is the same conversion the other persisters (FollowList, PkRecord, FeedReport and the rest) are getting.

NetAction is becoming an interface, so the anonymous object must drop the constructor call after NetAction. Every caller has to change from feedMessage(index) to passing the activity, and I still need to find those call sites. A test should confirm three things: paramMap is cleared and holds lastIdx, success data gets preLastIdx equal to index, and null data does not reach feedMessageSucc.